Command argument fields and the shared attribute-applying entry point have vague, inconsistent names (`text`, `value`, `boolValue`, `parseAttributes`, `executeCommand`). We want one typed naming scheme across every scene item, including the particle emitter, so that script handlers read the same way everywhere.

`ParticleEmitter.createFromMap` hands the map to `BaseSceneItem.parseAttributes`. Its `texture` command reads the name from `commandArguments[0].text`. The rename across the codebase moves `CommandArgument` to type-named fields: `stringValue`, `floatValue` and `booleanValue`. It also moves the base helper to `applyAttributes`, which the `SceneObject` doc already refers to. So this file has to follow or it stops compiling.

I could keep the old field names as aliases. They are public fields, though, so two copies could drift apart, and a clean rename is simpler. Nothing else in the emitter changes. `texture` still indexes argument 0 with no check, so a call with no arguments still throws. The `reset` and fallback-to-super branches stay as they are.

The other users of `.text`, `.value`, `.boolValue`, `parseAttributes` and `executeCommand` need a look too, and so does anything importing the old `animator` package. A test should pin down two things. First, a `texture` call with a string argument sets that texture. Second, `createFromMap` returns the same emitter with the map's attributes applied.